The battery report list screen needs to be reachable by path-based navigation, which it currently is not. Its companion listener and runnable classes also need to work with the activity: they read the page size and reach the view model, but the page size is private and the view-model call form they use no longer fits. In addition, the pull-to-refresh and load-more indicators on the report list should stop spinning once a request completes. The initial load must not run its database work on the main thread.

ReportActivity keeps maxSelectCount private, yet ReportLoadMoreListener, ReportRefreshListener and ReportInitRunnable pass activity.maxSelectCount to the view model, so I make it public. Those helpers are switching from viewModel() to the viewModel property, so they compile against the base class as it is now. For navigation I register the activity with an ARouter @Route using the path "/battery/report". The completion hook is currently an override of onRequestComplete that calls report_recycler_lay.p() and .k(). Both names are unclear. The base class hook I need is showMsgDialog(text, requestUrl), so I override that, still calling super, and use the refresh layout's readable finishRefresh() and finishLoadMore(). These end both indicators whichever one was active, and that is harmless when one is idle.

In ReportInitRunnable, queryReportInit suspends and reads the database. I launch it in viewModelScope on Dispatchers.IO rather than blocking the caller. showLoading and the mode reset stay on the calling thread. Whatever posts results back and hides the loading indicator probably has to reach the UI through LiveData, and that still needs a look. The DAO now returns MutableList, which presumably lets the view model or adapters modify the result. A test should check that the route resolves to the activity and that a completed request stops refresh and load-more. It should also check that the first page loads with mode 1 and maxSelectCount 8.